The test classes label their tests and printed output with bare codes such as J18 through J21, in class comments, method names and the lines the Examples tests print. Those codes only mean something to someone holding the list they were taken from, so a reader of the test report or the console output cannot tell what "J19" covers. The codes should go everywhere. Each test name, class comment and printed line should say plainly what it exercises: the root shell, the shape and its painter, the menu popup, the icon. The suite then reads on its own.

In Examples, each test is named after a code plus a short phrase: j18RootShell, j19ShapeAndPainter, j20DragOpensPopup and j21Icon. The class comment lists "J18-J21". Every System.out.println starts with its code, for example "J18 su -c true exits" or "J20 after dragging from the overflow button". These tests assert nothing. They only print what each directly called part returns. So the printed prefix is the only thing that tells a reader which part produced which line, and right now it tells them only a number from somewhere else.

I want descriptive prefixes in place of the codes. The root shell lines start with "root shell:". The shape's outline line starts with "shape:" and the painter's drawing line with "painter:". The popup line starts with "menu:" and the icon line with "icon:". j19 covers two parts, so giving its two outputs separate prefixes is clearer than one shared label. I also drop the code from each method name, which leaves rootShell, shapeAndPainter, dragOpensPopup and icon. The class comment will name the parts in words. I could keep the codes and add descriptions next to them, but that still ties the code to an outside list, so I remove them outright.

One thing needs care. rootShell is now both a test method in Examples and the name of the call Utils.INSTANCE.rootShell("id -u") inside it. The call goes through Utils.INSTANCE, so nothing conflicts, and the literal text "rootShell(\"id -u\") =" inside the printed message stays as it is. The rest of the message text after each prefix stays word for word, except that the icon line's leading "icon" becomes its prefix, so anyone comparing output still sees the same details. Only the leading label changes, plus the word "icon" that turns into the icon line's label.

The same cleanup has to happen in the other test classes, or the codes will survive in half the suite. In DialogsTest, j3 through j6 lose their prefixes and the class comment stops citing J3-J6. NavigationTest loses j1 and j7 through j10, and RowsTest loses j2 and j11 through j14. ControlCentreTest's comment drops J15, J16 and J22. Its test method names probably carry codes too and still need a look. Nothing should refer to these tests by their old names. A search for the old names across build files and scripts is still worth doing before I settle on this.

No new assertion is needed, because this is renaming only. What matters is that every test still compiles and runs under RobolectricTestRunner. The Examples output should read the same as before apart from the new prefixes. A final search for "J1" through "J22" and the j-number method prefixes across the test sources should return nothing.